When there is no account (the user is signed out), or the account JSON leaves out the exhibits or museums lists, a UserInfo instance has null lists. Code that checks ownership or iterates over these lists then crashes. A signed-out user should simply own nothing, and empty lists should express that.

UserInfo is a plain Serializable data holder with public fields that Gson fills in. Its `balance` field is a primitive float, so it falls back to 0 when the JSON omits it. `exhibits` and `museums` have no initializer, though, so they stay null whenever a UserInfo is built with no account or the response has no such key. Any caller that asks whether an exhibit is owned, or loops over museums, has to null-check. Callers that forget fail.

My fix is to initialize both lists to empty ArrayLists at the field declaration. This matches how balance already defaults, and it keeps the null handling in the model instead of spreading it through callers. I also update the class comment. One caveat: Gson without a no-arg constructor path, or a JSON that carries an explicit null, may still leave a null list. The fields also stay public and reassignable, so callers that set them to null can still do so. Other files probably change to drop their now-redundant null checks. A test should check that a fresh UserInfo has empty, non-null lists, and that deserializing JSON with no exhibits or museums also gives empty lists.